A driver whose registration is rejected can fix it and send it again, but nothing ensures the second send counts as the same driver. It should go out under the driver's own identity rather than through the join code again, which should no longer be kept once it has been used. Drivers also hear nothing when a decision is made. The waiting step should ask permission to post notices, and an approval found on a status check should post a "You're hired" notice, so drivers know promptly without reopening the app.

The existing test for a rejected driver saves a registration, submits it, has the server reject it with a reason, edits the surname, submits again and only checks that some pending record with surname KARIMOVA arrives. It never ties the resend to the first driver's id, so a fresh signup would pass too. It also never sets up a join code, even though a real driver reaches this flow through the join-code step. So I seed the server with "FLEET-7" and save it in JoinCodeStore, as that step would have. Then I require the resend to carry the same id as the rejected driver. That means the app has to send the second time with the token it got on the first send, and it has to clear the stored join code once it is used, so the resend is not treated as a new join.

For notices, the waiting step is the right moment to ask, because that is when a decision is still to come. After the first "Submit" I wait for the activity to request a permission, check that the only one requested is POST_NOTIFICATIONS, and grant it. Once the server approves, a status check has to post a notification titled "You're hired". I read the last notification from the shadow NotificationManager rather than only the count, since the earlier rejection could also post one. The status check probably needs the same token to find the driver.

Beyond this test, the submit path, the join-code handling, the pending screen's permission request and the status checker all need changes, and the server fake needs addJoinCode and approveDriver if they are not there yet. A denied permission should still leave the pending screen working. That case still needs a look, though this test only pins down the granted one.